Redundant `(String)` casts are scattered through the codebase, including the SRS console headers in `ConsoleConfig`. The values being cast are already typed as `String`, so the casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

`setConsoleHeaders` casts `srsInfo.getInfo().get("hash")` and the `getOrDefault("buildVersion", "v3")` result to `String` before adding them as headers. The casts can only be dropped if `getInfo()` is declared with `String` values, which is probably the case. That makes them purely redundant. It is the same pattern as the JAXB `getValue()` calls and map lookups in `OutboundService`, `RxDataUtil`, `ReportController` and `EVNETEC2017Mapper`, so I'm removing them across the board rather than suppressing the warnings.

Behaviour should not move. The compiler still inserts the checked cast when it reads a generic return. So the existing comment stays true: a missing hash still gives a null header, and a non-String value would still throw `ClassCastException`. The "v3" fallback for `x-srs-version` is unchanged. I need to confirm every touched call site still compiles, because a raw or `Object`-typed source would break without its cast. A test should pin the `x-srs-hash`, `x-srs-version` and `apiKey` headers, including the "v3" default when `buildVersion` is absent.